Saving a ticket behaves differently depending on the path. Through the ticket repository, a ticket whose items have been emptied keeps its old stored items, and saving a current ticket wipes every stored ticket. Saving should store each ticket with exactly the items it holds now, and a current ticket should replace only the ticket stored as current.

Right now `TicketRepository.saveTicket` returns early through `insertTicket` whenever `items` is null or empty, so an emptied slip keeps the items stored for it. When the ticket has items and is current, it calls `deleteAll()` and then runs `StatementUpdateCallable(ticketDao, 1)`, whose purpose is unclear, before inserting. That removes far more than the previous current ticket. `AccountInteractor.saveTicket` already avoids these problems by reaching into `repository.ticketDao` itself. It collects the ticket's id and, for a current ticket, the id from `getCurrentTicket()`, deletes the items and tickets with those ids, and then calls `saveTickets`. So the correct rule lives in the wrong place, and other callers of the repository get the old behaviour.

I am moving that rule into the repository and having the interactor delegate to it. That leaves one definition and keeps DAO access inside the repository. `listOfNotNull` covers a missing current ticket. The same id may appear twice when the current ticket is re-saved, which is probably harmless for the deletes. Any other callers of `saveTicket` still need a look, because they now lose stored items for empty tickets.

Tests should cover three cases. Saving an emptied ticket should leave no items stored for it. Saving a current ticket should replace only the old current ticket and keep unrelated ones. Saving a non-current ticket should leave the current ticket untouched.